Code that looks up Spring beans at runtime goes through several different static context holders: SpringContextHolder, ContextHolder, and ApplicationContextHolder's getContext and getWebApplicationContext. Each one has to be populated for its lookups to work. I want every such lookup to go through one holder for the web application context, so there is a single, predictable source for beans.

Right now CloudStartUpRunnable.run fetches "cloudDeviceService" through SpringContextHolder.getApplicationContext(). Other classes reach the context through ContextHolder.getContext(), ApplicationContextHolder.getContext() or ApplicationContextHolder.getWebApplicationContext(): the migration fixers, the upgrade tasks, the restore command and OmadaLogWriter. Having this many parallel holders is fragile. Each one has to be filled at the right point in startup, and a holder that was never set would probably give a null context at lookup time. I'm standardising on WebApplicationContextHolder.getWebApplicationContext() rather than keeping one of the older holders, because the restore code already asks for the web application context. That makes it the probable common source.

In this file I swap the import and the single lookup. The bean name and the cast stay the same, and so does the comment that the context must be ready before run executes. It is still worth checking that WebApplicationContextHolder is populated before this runnable starts. I also need to find the remaining callers of the old holders, and probably remove those holders once nothing uses them. A test should confirm that run resolves cloudDeviceService from the web application context once that context is set.